The brightness toggle code leans on helpers with unclear short names. Coroutines are launched through `A_2.s(Q_2.j(...), null, null, job, 3)`, a handler is reached as `d_2.j`, a lock is released via `f3.c_2.e(f3.b_2.i)`, and controller state is read through `.h` or `.state` fields. Nobody can tell what these calls do without digging. I want this code, and the brightness controller it shares, written against the ordinary lifecycle and coroutine APIs, with brightness state exposed as a plain state flow. Behaviour must stay exactly the same: the same jobs, the same settings writes and the same overlay decisions.

Right now `ComposeActionLambda.invoke` switches on `variant`. Case 0 removes a Runnable from a handler held as `d_2.j`. Case 1 calls `e` on an `f3.c_2` with the `i` field of an `f3.b_2`. Case 2 is the main brightness toggle. It re-reads `Settings.System.canWrite` into `hasPermission$delegate`, launches `SetBrightnessFlagOne` through `A_2.s(Q_2.j(brightnessController), null, null, ..., 3)`, and then branches. When turning on, it sets `screen_brightness_mode` to 0 and applies the target brightness from `brightnessState.state`. When turning off, it calls `restoreSystemBrightness`. None of those names say what they are, so the code is hard to check or change.

Reading them against their uses: `Q_2.j` takes a ViewModel and yields its scope, so it is `ViewModelKt.getViewModelScope`. The `A_2.s` call with two nulls and a trailing 3 is probably `launch` with the default context and start. I'll make that explicit as `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The handler owner becomes `HandlerContext.handler`, and case 1 becomes `Mutex.unlock` with the `owner` of a `CancellableContinuationWithOwner`. I'm mapping each call to its real API one for one rather than adding wrapper helpers, because a thin wrapper would just be another opaque name.

This can't be done in one file. `BrightnessController.brightnessState` is typed `G_2` and read via `.h.getValue()`. It has to become a `StateFlow<BrightnessConfig>` built with `FlowKt.stateIn` on the view-model scope. That uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which I read as the same 5-second stop timeout as `O_2.a(2, 5000L)`, and keeps `new BrightnessConfig()` as the initial value. Every reader then calls `getValue()` directly. That covers `BrightnessToggleCallback`'s ultra-dim and extended-brightness branches, `applyBrightness`, and `applyCurveBrightness`. The job classes such as `ReadSystemBrightnessJob` move to `SuspendLambda` and `Continuation`. Other callers of these helpers probably need the same treatment and still need a look.

The risk is a silent change in launch semantics or state sharing, so tests should pin down behaviour. Toggling on should launch `SetBrightnessFlagOne` with true, write mode 0, and apply the current config's target brightness. Toggling off should call `restoreSystemBrightness`. The permission state should be refreshed before any write in both cases. Case 0 should remove the exact Runnable from the handler, and case 1 should unlock the mutex with the continuation's owner.